The search dependencies (the search data source, the smart-box data source, and the find repository that combines them) are built by the favourites pager adapter. That is an odd owner: a UI adapter is not where a search repository should come from. Search wiring should have its own dedicated home.

Right now `provideFindRepository` takes a `FavorPagerAdapter` and calls its `createFindRepository` with the smart and plain search sources. The sibling providers for `SearchDataSource` and `SearchSmartDataSource` do the same through that adapter. The result is then passed through `Preconditions.checkNotNull`. So the favourites pager is acting as the DI module for search, which couples the search graph to a UI class for no reason.

I am moving these factory methods into a new `SearchModule` class. It builds `RemoteSearchDataSource`, `RemoteSearchSmartDataSource` and `FindRepositoryImpl`. Then I am switching all three providers to take it as their first parameter. Each provider keeps its other arguments and keeps the `checkNotNull` wrapping. The doc comments need to say "search module" instead of "adapter". Whatever component supplies the module instance to these providers probably needs to change too. The old factory methods on `FavorPagerAdapter` should probably go away, which means checking whether anything else still calls them. A test should confirm that the repository a provider returns wraps the same two sources it was given.